On the transaction PIN screen, the backspace key and the cancel key do each other's jobs. Pressing backspace wipes the whole PIN, and pressing cancel removes only the last digit. Users who mistype one digit lose everything they entered. Backspace should remove one digit and cancel should clear the entire PIN.

In TransactionPasswordActivity, onDeleteClick calls presenter.clearPin() and onClearClick calls presenter.deleteDigit(). The two handlers are crossed. The presenter already has both operations, so the fix is to swap the calls so each handler does what its name says. The alternative would be to rewire which view triggers which handler. That would leave the handler names lying about their behaviour. I'm assuming the backspace key feeds onDeleteClick and the cancel key feeds onClearClick, and that wiring probably deserves a quick check.

I'll add a Robolectric-style test to the existing TransactionDetailActivityTest, since it already opens screens through ScreenTest helpers. The test opens the PIN activity with type "history" and taps digits 1, 2 and 3. After one backspace it asserts that pwd2 is still VISIBLE and pwd3 is INVISIBLE. After cancel it asserts that pwd1 is INVISIBLE. That pins down "one digit" versus "all digits" through the visible PIN dots.